Callers read preferences through `PreferenceUtils.getBoolean2` and `getString2`. The "2" suffix says nothing about how these differ from an ordinary getter, and it makes call sites look like they use a variant or stopgap API. The preference reads should go through plainly named `getBoolean` and `getString`, so call sites are clearer and match the existing `putBoolean`.

Right now every boolean preference read calls `PreferenceUtils.getBoolean2`, and `LocalServerConfig` reads `header_router_config` with `getString2(key, defaultMode)`. Writes already use `putBoolean`. The suffixed names suggest a second flavour of getter when there is probably only one meaningful read path. I'm renaming the getters to `getBoolean` and `getString` rather than adding wrappers beside the old names. Keeping both names would leave two spellings of the same call, and the confusion would just continue. Before renaming, I need to check whether `PreferenceUtils` already declares `getBoolean` or `getString` with a conflicting signature or different default behaviour.

The rename has to cover every call site. That includes `DevelopersOptionsFragment`, where the returned Boolean is unboxed in `setChecked` and must stay non-null. It also includes `AboutUsActivity`, which negates and unboxes the value, and the guide keys built from the user id. The tests (`DevelopersOptionsFragmentTest`, `SplashActivityTest`) should keep asserting the same values under the new names. They should still show that the `is_mobile`, `is_local` and `user_agreement` reads behave as before.